In the photo-sync permission prompt, the text shown in the dialog is held in a local variable called `format`. That name reads like a format pattern rather than the finished message, and it sits right next to `String.format`. I want it renamed to say what it holds, in line with the wider naming cleanup across the SDK, with no change in behaviour.

On a first run with no `allow_sync_photo` entry in the sp file, the photo controller loads the `jallaren_photo_tips` string. It fills that string with the app name through `String.format` and passes the result to `builder.setMessage`. The variable holding that result is called `format`. Right after a call to `String.format`, this is confusing: a reader could take it for the template, when it is actually the text the user sees.

I'll rename it to `message`, which matches the `setMessage` call that uses it. The variable is local to this branch and used only once, so nothing outside the method is affected. The title, the cancelable flag and the button setup stay as they are. No test can detect the rename. A manual check that the first-run dialog still shows the formatted tip with the app name is enough.